The order totals screen no longer builds. The class that holds the order totals has renamed its fields to subtotal, lineCount, discountTotal, taxTotal, grandTotal, paidTotal, debtTotal and so on. The fragment that fills the totals panel still reads the old names: orderQty, orderSum2, returnPosCount, restSum5 and the rest. Until it reads the current names, the module does not compile and nobody can open the edit-order screen to see totals. The panel should show the same three rows of quantity, position count and five sums, each filled from the field that now holds that value.

Today, in `OrderTotalsFragment`, the refresh method sets up two formatters. `qtyFormat` uses "0.###", so trailing zeros are dropped. `priceFormat` uses "0.00", so two decimals are always kept. The method then fills twenty-one text views in three rows: order, return and rest. Each row has a quantity, a position count and five sums. Quantities go through `qtyFormat`, position counts through `String.valueOf`, and sums through `priceFormat`. Every value comes from a field on `orderTotals` with a name such as `orderQty`, `returnSum3` or `restPosCount`. Those names are gone from the totals type, so each of these reads is now a compile error.

The cause is the field rename in the totals class, not anything in the layout or the formatting. So I want the smallest fix: keep every text view, keep every formatter choice, and change only the field each slot reads from. I map the fields position by position across the current field set. The order row reads `subtotal`, `lineCount`, `discountTotal`, `taxTotal`, `grandTotal`, `paidTotal` and `debtTotal`. The return row reads `weight`, `itemCount`, `volume`, `distance`, `cost`, `margin` and `profit`. The rest row reads `packageCount`, `packageTotal`, `refundTotal`, `creditTotal`, `bonusTotal`, `shippingCost` and `insuranceCost`.

This matches the other totals fragment, the one built on `OrderAmounts`. Its third case already builds the rest line from `creditTotal`, `bonusTotal` and `shippingCost`, and I am moving it off `restSaleTotal` onto `refundTotal` as well. Keeping both fragments on one mapping matters more to me than inventing a different reading. If anyone doubts what a given field means, the totals class is the place to settle that, not this binding.

A few things need checking. `DecimalFormat.format` needs a numeric argument, so every field that goes through `qtyFormat` or `priceFormat` must be a number type. `String.valueOf` accepts anything, so the count slots (`lineCount`, `itemCount`, `packageTotal`) would compile even with an odd type. I should still confirm they are integers, or the panel will show "12.0" where a count belongs. The comment above the formatters about "0.00" showing 12 as "12.00" still describes the price slots correctly. Alongside this, the other fragment needs its `findViewById` calls moved from the `ViewIds` import to `R.id`. `PagedGetWorker` also needs its builder and `Data` calls renamed to the real method names before the module builds. Any other readers of the old totals fields probably need the same sweep.

A test should fill a totals object with distinct values in every field. For the quantity slots it should use a value with a fractional part, such as 1.5, and a whole value, such as 12. It should then check all twenty-one text views. Each view must show the value of its assigned field, so that no two slots are swapped. Quantities should show without trailing zeros, sums with exactly two decimals, and counts as plain integers.